The class c0.o_2 has an opaque name that says nothing about its role. It is the action object HomeScreenKt builds for navigation and device selection, and HomeContentFactory also passes it to its task queue. Readers of these sites cannot tell what it is. It should carry a descriptive name, and no behaviour should change.

HomeContentFactory.a() builds a SerialTaskQueue from a HomeQueueTask and a c0.o_2. The c0.o_2 instance shares the launcher, editor, loading flag, dispatcher, scope and roomInfo, takes trailing tag 4, and is cast to Function1. The same class is built in HomeScreenKt in two other forms: a navigation holder with six callbacks and tag 3, and a device-select action with six arguments and no tag. So one class with several constructors does the home screen's actions, and the trailing int probably picks a variant. I will rename it c0.HomeScreenActions everywhere it is used, including the comment in HomeContentFactory and the comment in HomeScreenKt. I will not split it per variant, because that would change construction and the tag dispatch.

Other names change alongside it: d1.PrinterSectionRestart, b5.ScreenEffects and g0.DeviceNameOrder. Any remaining references in files I haven't updated still need a search. Arguments, their order and the tags stay the same. A test should check that the queue still gets a Function1 with tag 4 and runs as before.